ProfileActivity locks its screen orientation by passing the bare number 1 to AppUtils.setScreenOrientation. That makes it hard to tell whether portrait or landscape is meant. The call should say portrait explicitly, matching the cleanup of unexplained numeric literals elsewhere in the Android driver, while behaving exactly as before.

In onCreate, ProfileActivity calls AppUtils.setScreenOrientation(this, 1). The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so I believe the intent is portrait, but a reader has to know that mapping or open AppUtils to confirm it. The same cleanup is going on in the dialog builders, where SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN, and in Main2Activity, where input type 145 becomes the OR of InputType flags. This class needs the same treatment.

I'll import android.content.res.Configuration and pass ORIENTATION_PORTRAIT. The value is still 1, so behaviour does not change. I'm keeping the Configuration constant rather than switching to something like ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That one has the same numeric value, but it would only be right if AppUtils actually expects it. How AppUtils interprets the argument still needs a look, along with any other callers that pass a bare number. A test should confirm that ProfileActivity still comes up locked to portrait.